The auto-wallpaper fragment no longer lines up with the classes around it. It still uses the old view field, the old calls on the current mode, the random helper and the presenter, and an unclearly named helper to build event bundles. The sibling presenters and listeners already use the new names and the standard AndroidX bundle builder. The fragment should compile against them. Permission results, activity results and the resume check should behave as before. The same analytics events should be sent with the same "source" values, and the same presenter state should be set for random, calendar, frame and failure cases.

Today the fragment reaches its view through a field called `view` and casts it to `AlneTixFragmentView`. After permission request 4096 is granted, it calls `currentMode.apply()`. In `onActivityResult`, request 2 calls `randomHelper.reset()`. Otherwise, when the result code is -1, it checks which of `randomView`, `calendarView` or `frameView` is visible. It builds a one-entry bundle keyed "source" through `android.support.v4.media.session.a_2.b`, reports "automatic_switch_success_show" and calls `presenter.setMode(...)` with the matching string. On failure it calls `setMode("none")`. The resume-time check casts `this.view` three times to re-run `switchMode` on the current mode when `LiveWallpaperService` is not running.

The neighbouring code has already moved to a different vocabulary. `CalendarModePresenter` and `RandomTabPresenter` expose `onShow()` as their entry point. The presenter calls there are `hideLoading`, `showProgress`, `isReady` and `show`. Every event bundle is now built with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair<>(...))`. This fragment is the holdout, so I am bringing it in line rather than adding shims that keep the old names alive. I still need to confirm that `PermissionFragment` now exposes its view as `fragmentView`. I also need to confirm that the mode type, the random helper and the presenter really declare `onShow`, `refreshCustomPreview` and `showMessage`. If they don't, this file won't build.

I'm choosing direct renames over a local wrapper method that hides the bundle construction. The other files all inline `bundleOf` with a single `Pair`, and matching that keeps the code searchable and uniform. `bundleOf` with one pair yields a single-entry Bundle, presumably the same as the old helper gave, so the reported events should keep the same keys and values. I'm keeping the explicit `this.fragmentView` qualifier in the casts. The local variable is also called `fragmentView`, and the qualifier makes it clear the field is being read, not the local.

The semantics of the renamed calls need a look, not just their spelling. In the calendar and random presenters, `onShow()` is the tap handler. It reports "automatic_switch_click" and toggles the selection on or off. I need to check that `apply()` did the same thing after a permission grant, so the 4096 path changes nothing. Likewise `refreshCustomPreview` should do what `reset` did for the random helper. `showMessage` with the mode strings should record the same selection that `setMode` did, since the failure branch relies on "none" before it resets the switch icon and hides `clChangeTime`.

Null handling stays as it is. In `onActivityResult`, the `fragmentView.getClass()` call is still the deliberate null check for the non-2 branches. Request 2 dereferences the field without a guard, as before. The resume path still guards against a null field and a null `currentMode` before calling `switchMode`. The visibility checks compare against 0 in the success branch and `View.VISIBLE` in the failure branch. Those comparisons are equivalent and I'm leaving them alone.

A test should pin the routing down. Granting 4096 should invoke the current mode's `onShow`, and any other granted code should do nothing here. Request 2 should call `refreshCustomPreview`. Request 1 with result -1 should send "automatic_switch_success_show" with "source" set to "random", "calendar" or "frame", according to which view is visible, and pass the same string to `showMessage`. Any other result should log "automatic_switch_fail_show" and pass "none". When the service isn't running on resume, the selected wallpaper should be set to "none" and `switchMode` should be re-run with the current mode.